The program details screen in the live EPG has a view model whose factory needs eleven dependencies. Six of them are the same plumbing every screen uses: network checks and monitoring, resources, schedulers, profile styling and a disposable container. The rest are screen-specific, including a separate free-access toggle and an unauthorized-action watcher. Each new base dependency means editing this constructor and its factory in lockstep, and the list drifts from sibling screens like the live EPG view model. The screen should declare only its own collaborators and take the shared plumbing the same way its siblings do, with no change in behaviour.

Today `ProgramDetailsViewModel_Factory` keeps eleven providers. `newInstance` passes them straight into the `ProgramDetailsViewModel` constructor in a fixed order: `LiveRepository`, `AnalyticsManager`, `UnauthorizedActionWatcher`, `FreeAccessFeatureProvider`, `PlaybackSessionStore`, `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider` and `CompositeDisposable`. `get()` pulls each provider once and casts it. The Javadoc says the argument order must match the constructor. So the last six parameters, which are pure infrastructure, are repeated here and again in every sibling factory.

The cause is that there is no single carrier for the base view model's needs. Each subclass spells them out, and every change to that set ripples through many constructors and factories. `LiveEpgViewModel_Factory`, `ContentGroupViewModel_Factory` and the purchase-complete factory are moving to a `BaseViewModelArgs` holder in the same effort. I want program details to follow that shape so the EPG screens stay consistent. The unauthorized-action handling also moves onto `EpgAuthGuard`, the type the live EPG factory now takes in that slot. `FreeAccessFeatureProvider` leaves this constructor, so the free-access check it fed must now be reached some other way. I need to confirm whether that is inside `EpgAuthGuard` or the base args before relying on it.

The new `newInstance` takes five arguments: `LiveRepository`, `AnalyticsManager`, `EpgAuthGuard`, `PlaybackSessionStore` and `BaseViewModelArgs`, with the holder last. I keep the field name `unauthorizedActionWatcherProvider` and the parameter name `unauthorizedActionWatcher` so the rest of the wiring reads the same. Only the parameter type in `newInstance` and the cast in `get()` change to `EpgAuthGuard`. I type the new field as `Provider<BaseViewModelArgs>`, so `get()` can use it without a cast, while the other fields stay raw. I could have kept a few individual providers next to the holder, for example `ProfileStyleProvider`, since this screen may style itself. But that reintroduces exactly the drift this is meant to remove. If the view model body uses any of those collaborators, it should reach them through the holder. One thing I deliberately leave alone: the live EPG factory now takes `LiveChannelActions` where this one keeps `LiveRepository`. I should check whether program details needs anything beyond what `LiveChannelActions` offers before narrowing it too.

The subtle point is lifetime. The comment in `get()` notes that each provider runs once per view model, and sharing depends on the binding. Today `CompositeDisposable` comes from its own provider. Once it sits inside the args holder, a scoped holder binding would make two view models share one disposable container. Clearing it in one screen would then dispose the other screen's subscriptions. I need to look at how `BaseViewModelArgs` is bound and confirm it yields a fresh instance, or at least a fresh disposable, per view model. Schedulers, resources and network monitors are fine to share.

Beyond this factory, the `ProgramDetailsViewModel` constructor has to change to the same five parameters in the same order, and its body must stop touching removed fields directly. The Dagger module that supplies the factory's providers needs updating too. Any hand-written construction in tests or previews must move to the new signature, and the unused imports here, including `CompositeDisposable`, go away.

For tests, I want a check that `get()` builds a view model from exactly the five providers and passes each one into the matching constructor slot. Swapping the guard and the store, both non-primitive types, would only fail at runtime. A second test should build two view models through the factory and assert that their disposable containers are distinct, so clearing one cannot cancel work in the other. Finally, a test of the unauthorized-action and free-access paths should show the same user-facing outcome as before.